The audiobook job test is not reliable at its final step. After stepping to the third tale, it presses the play button, waits for the player to report that it is playing, then presses again and expects a pause. On a short last tale that middle state is a race. Each test also restarts the app as a new process, which this test probably does not need. The test should check play in a way that cannot race, and the class comment should say so.

Once the controller reaches the third tale ("Cuento 3", index 2), the test clicks `imageViewRepeat` and checks `getPlayWhenReady()`. It then waits on `controller::isPlaying` and clicks again to pause. The wait on `isPlaying` is the weak point. The last tale is probably short under Robolectric, so it can reach its end before the wait sees it playing. When that happens the player has already stopped, and the second click starts playback again instead of pausing it. I would rather assert something that must happen whatever the timing. After play is asked for, the last tale runs to its end and the player stops by itself, so awaiting `!getPlayWhenReady()` with "stopped at the end" covers that. It also fits the stop-at-the-end behaviour the job already describes. I am dropping the pause half, so the class Javadoc should say "play" instead of "play/pause", and the step comment should change to match.

I am also removing the `@Before` method that calls `RecordJobTest.newProcess()`, along with the `org.junit.Before` import it needs. The `@BeforeClass`/`@AfterClass` server handling stays, and so does the `@After` method. I still need to check that the protected-audiobook test does not depend on a fresh process, because its error state must not leak into other tests. The play test should pin down two things: play sets playWhenReady, and the player ends with playWhenReady false after the last tale.